The widgets that show text, such as the coin purchase dialog with its "You have coins" line and its "Eliminate ads" note, declare their text fields with a one-letter scene2d UI type, `f`. Nothing in that name tells a reader that these are text labels, so the dialog, the coins panel, the welcome banner, the tutorial and the daily reward screen are all harder to read and change than they need to be. I want every place that uses this type to refer to it by a readable name. What players see must not change.

In the coin purchase dialog, `coinsLabel` and `adsLabel` are typed as `com.badlogic.gdx.scenes.scene2d.ui.f`. Both are built from a string, the skin, a font style ("fontMediumLarge" or "fontVerySmall") and the colour "black". `adsLabel` is only created in the branch that also sets up the tutorial cloud. Nothing in the name `f` says what these objects are, and that is true in every widget that uses the type. I cannot fix the meaning in one file while the others still say `f`.

I am giving the type the readable name `Label` and changing only the type name. Constructor arguments, string contents, font styles, colours and the order in which widgets are added stay exactly as they are. The hand-spaced message strings also stay untouched, since their leading spaces centre each line. I could have rewritten the code around new helper methods, but that mixes a naming change with behaviour risk. Other one-letter types, such as `e` for images and `o` for the containers these widgets extend, keep their names in this pass so the change stays narrow.

Every file that refers to the type has to move in step: CoinsPanel, WelcomeBanner, AdsPromoWidget, TutorialController, including its generic `d<Label>` text box, and DailyRewardWidget with its `Label[7]` array. The class declaration itself probably has to be renamed too, and I still need to check that. The first test is that the project compiles with no leftover `f` references. After that, each screen should still show the same text in the same font and colour.